The Reschema merge wizard's field-picking page is out of step with the shared document and threading utilities it depends on. It should work against their current API. Picking a field in the local or foreign tree must record a field path that the merge's $lookup can use, including for nested fields. The name filters should still mark matches and every ancestor on the way down to them. The collection scan should still run off the UI thread under a readable thread name. Without this the merge wizard cannot be used to preview and run a collection merge.

Today the page works against an older form of the helpers. It creates its scan thread as a BackgroundThread named "ReschemaTab::scan". The two filter passes walk the DocumentNode tree with a stack, clearing each node through setHighlighted(false) and descending when hasChildren() is true. They collect substring matches, then light each match and its parent chain. The two selection handlers hand docNode.getElement() to the MergeSpec as the local or foreign field. The companion pages are moving to NamedThread and to a DocumentNode that exposes setMarked, countChildren and getDottedPath, so this page has to follow. MergePreviewPage is making the same thread switch.

The part that needs real thought is the selection. MergeSpec stores localField and foreignField as plain Strings and writes them straight into the $lookup stage as localField and foreignField. The non-embedded $map also builds "$$m." plus the foreign field. Whatever the page stores therefore has to be a path MongoDB understands. For a nested node that means the dotted path from the root, not just the leaf's name. Whatever getElement() returned was probably not that, and may not even have been a String. So I use getDottedPath() in both handlers rather than getName(). getName() would be enough for top-level fields like "_id" or "customer", but it would quietly build a wrong lookup for anything nested. Both handlers keep their current shape. Only the first selected node counts, and the wizard buttons update afterwards. When nothing is selected, the foreign handler's comment says the previous field stays in place.

For the filters I keep the algorithm exactly as it is and only swap the calls. setMarked replaces setHighlighted in the clearing pass and in the ancestor walk. The descent test becomes countChildren() > 0. I don't want to change the matching here. It stays case-sensitive and substring-based, an empty filter is handled as it is now, and ancestors are still marked so the path to each match stays visible. The same countChildren() > 0 check backs hasChildren in the local tree's content provider. Both filter passes now use the same child test as the viewer, so expansion and filtering agree on what a leaf is.

The thread change is mechanical. scanThread's field type and its construction become NamedThread with the same name string. It is still started right away, and the runnable still re-enables the collection combo on the UI thread when it finishes. The stopRequested flag is untouched. The raw List and the cast to List<DocumentNode> stay as they are.

A test should drive the whole merge rather than the widgets. It seeds customers and orders in an in-memory Mongo, builds a MERGE context and loads the local document. It checks that the top-level node names come out as "_id" and "name". It sets the local field, foreign collection, foreign field and target the way the page would, and confirms a preview returns the joined array with the right number of children. Then it runs the merge and asserts the embedded totals, the added count field, and that existing fields such as name survive. A case with a nested field would also pin the dotted-path behaviour, and I still need to check what getDottedPath returns for top-level nodes.